The resguia screen test is unreliable. Several steps in it hand results to the screen's background tasks: the student/event load and the ad request with an empty, a plain http and an https ad address. Each of these probably sets off a fresh reload of the event. The test moves straight on to the next step and its assertions while that reload is still running. The test should wait until each reload has finished, so its checks run against a settled screen.

Right now the test calls `r.new getStudentsrg().onPostExecute(null)` and then asserts the event title. It also calls `SendPostRequest().onPostExecute` three times in a row, checking the ad drawable in between. Each of these calls probably starts work that runs off the test thread and ends by showing the similar-events card, `R.id.card1`, again. Nothing waits for that. The next call or assertion can then interleave with a reload still in flight, which makes the outcome timing-dependent. The sibling tests for other screens now wait for the latest `ShadowDialog` to close. For this screen I want a signal that marks the end of the whole reload. The similar events reappearing is that signal, since it comes last.

I'll add a small helper, `recargar(resguia, Runnable)`. It sets `card1` to `View.GONE`, runs the given action, then uses `Anfitrion.esperar` until `visibilidad(r, R.id.card1)` reports `View.VISIBLE`. Hiding the card first matters: if it is already visible, the wait would pass at once and prove nothing. I'll wrap only the calls that reload the event, which are the `getStudentsrg` call and the three `SendPostRequest` calls. The `getsimilar` calls stay as they are. The existing assertions stay in place: the "Jazz au Vieux-Port" title, the null drawable after the empty and http addresses, and the wait for a `BitmapDrawable` after the https address with its 550 suffix. They now run only after each reload has shown the similar events again.